Several panels behave wrongly in the running client. Some containers are drawn at a size that does not match what they currently hold. When a config button has no art, its fallback box shows the wrong state for toggles whose "on" value is 0: it looks filled when the option is off, and empty when it is on. Once a text input field has the keyboard, clicking elsewhere on the screen does not release it, so keys keep going to that field. All three should behave as the panels intend, because players read state from these boxes and expect a click elsewhere to release the field.

Right now drawWidget reads getLayoutWidth and getLayoutHeight straight away for every widget. Type 37 widgets are already kept out of the inventory-grid drawing, but nothing brings their size up to date with their current content first. So a type 37 container is probably drawn at whatever size it had the last time it was laid out. I'll call fitContent for type 37 at the very start of drawWidget, before either size is read, so that width and height come from what the container holds now.

The fallback boxes in the sprite-style cases (5, the type 14 path, and the hover-sprite case) are filled exactly when `active` is true. That is right for most config buttons. It is wrong for a toggle with actionType 4 whose requiredValues[0] is 0. Such a toggle is "on" at 1, so being at its required value means off. I could try to change how `active` is worked out, but other code paths depend on that value. Adjusting only how the box is drawn is narrower. A small static helper, boxFilled, inverts `active` only in that one case and passes it through otherwise. It has to check that requiredValues is non-null before indexing it, because the type 14 path and the hover-sprite case draw the box without checking requiredValues. The toggleable branch in case 6 stays on isSelected() and is not affected.

For keyboard focus, the click handler currently never clears focusedWidget. I'll clear it after the open-menu branch has returned and before widgetAt is consulted. That way a click while a menu is open still leaves the field focused. A click that lands back on the input field probably focuses it again through its own handler. That needs a check, or every click on the field would drop the focus it just got.

Other code moves along with this. ClanChat's cached member group becomes per instance, because the tests start their own client. Observers.resetOthers compares slots instead of object identity, so an older build of the same panel is not zeroed. InterfaceData.load returns an empty interface instead of null. The new panel test should open every listed panel and wait for renderInfo. It should also check that a value-0 toggle's box matches its config, that clicking outside an input field stops keys from reaching it, and that bank tab clicks send the expected config packet.